The home overview's view model has its own way to switch a light on or off. This duplicates light control that is, or will be, handled elsewhere, leaving two paths that can drift apart. Light switching should no longer happen through the home overview.

Today `toggleLight` in `HomeViewModel` works in four steps. It reads the current state with `isOn(entityId, DeviceType.Light)`. It flips the entity to "on" or "off" in the room state right away through `updateEntityInRooms`. It marks the entity pending. Then it sends the change through `roomActions.applyLightToggle(entityId)`, with failures surfaced as "Couldn't switch the light" by `runWithErrorMessage`. The view model keeps the local flip and the request in step, but if light control also lives elsewhere, two owners update the same light. I am dropping the method instead of keeping it as a thin wrapper, so the home overview has no light-switching entry point left.

Other files have to change with this. Any screen or composable that calls `toggleLight` on this view model needs to stop doing so or route through the remaining path. I still need to check that `isOn`, `markPending`, `updateEntityInRooms` and `runWithErrorMessage` keep other callers here, probably other device toggles, so they don't become dead code. The same goes for `applyLightToggle` on `roomActions`. Tests that drove `toggleLight` should move to wherever light switching now lives. Those tests should cover the immediate state flip, the pending mark and the error message on failure.